The update snackbar code in UpdateSnackbar is hard to read and review. It inflates layouts by bare numeric resource IDs, sets view visibility with raw integers, passes bit flags to the accessibility timeout as magic numbers, compares the SDK level to a bare number, and uses generic local names like resourceId and resourceId1. Anyone touching it has to look up what each number means, and hard-coded resource IDs break silently if resources are renumbered. The code should keep exactly the same behavior but say what it means through named framework and project constants and descriptive variable names.

Right now the snackbar builder reads two theme attributes from a TypedArray, both defaulting to -1, and recycles the array after reading. It then inflates one of two layouts, picked by whether both attributes resolved, but the layouts are referenced as 2131492957 and 2131492900. Later it sets the action view's visibility to 0 or 8, checks Build.VERSION.SDK_INT against 29, and computes the recommended accessibility timeout with the expression (snackbar.B ? 4 : 0) | 3. The behavior works, but every one of those numbers is something a reader has to decode. The comments explain some of them, such as "Flags 1|2 declare icons and text, plus 4 for controls", and those comments exist only because the code does not explain itself.

The numbers are the problem. Raw resource IDs are especially fragile, because they are generated values and a rebuild with changed resources can point them at a different layout without any compile error. Referencing them through R.layout makes the compiler track them. That means importing the project's R class, and I have to check that layouts named snackbar_content_styled and snackbar_content exist and match the two IDs. The first is the one used when both attributes resolve, the second the fallback. If the names in the project differ, I use whatever names the resources really have.

For the framework values the mapping is standard. 0 is View.VISIBLE and 8 is View.GONE. SDK 29 is Build.VERSION_CODES.Q. In AccessibilityManager, FLAG_CONTENT_ICONS is 1, FLAG_CONTENT_TEXT is 2 and FLAG_CONTENT_CONTROLS is 4, so the expression becomes the controls flag when an action exists, ORed with icons and text. That keeps the exact same bit pattern. I'll reword the comment to describe intent instead of listing the bits. View is probably already imported because actionView is used, but I should confirm.

I also rename the two attribute locals to buttonStyle and textViewStyle. My reading is that index 0 and index 1 of k_2.C are the button and text view style attributes, and I should verify that against the attribute array before committing to the names. The temporary lock variable only exists to feed synchronized, so I'll synchronize on manager.T directly. That is the same monitor object, so nothing about locking changes. A more ambitious rewrite of the k_2 fields (B, k, A, t) is tempting, but those names live in other classes and renaming them is a separate job.

Nothing here should change runtime behavior, so the main check is equivalence. A test, or a careful manual check, should confirm three things. The same layout is inflated when both theme attributes are present and when either is missing. The INSTALL action becomes visible with its click listener attached. On API 29 and above, the timeout request passes flags equal to 7 when an action exists. It should also confirm that the pre-Q path still falls back to the requested duration unless touch exploration is on with an action.